The settings keys object keeps its own copies of the preference key names that the ReminderScheduler companion also defines. Since each name is written twice, a rename or typo on one side leaves the screens reading and writing one entry while the scheduler uses another, with no compile error. I want this object to take its keys from the scheduler's companion so there is a single definition, including the last-worker-run timestamp and type. The second-last-run pair, which the companion probably lacks, should stay here. Values users already have stored must still be read after the change.

Right now `Keys` builds every key itself with `longPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`, using literal names such as "selected_calendar_id" and "last_worker_run_timestamp". The doc comment says these are the same names as the ReminderScheduler companion, but nothing enforces that. That gap is the real problem. Two objects that are supposed to address the same DataStore entries can silently drift, and a mismatch would only show up as a setting that appears not to save, or a status display that never updates.

The fix I want is to make each `Keys` member an alias of the matching companion member, so `Keys` stays the entry point for callers but owns no strings. I am choosing aliasing over moving the callers to `ReminderScheduler` directly because it keeps the change to this file. For the last-run pair the companion uses different identifiers, `PREF_LAST_EXECUTION_TIME` and `PREF_LAST_TRIGGER_REASON`, so I map `lastWorkerRunTimestamp` and `lastWorkerRunType` onto those. I still need to confirm that both are `Preferences.Key` objects of the right value type (Long and String), not bare name strings. I also need to confirm their underlying names match the old literals. If they differ, data already written under "last_worker_run_timestamp" would stop being read, and that would need a migration.

`secondLastWorkerRunTimestamp` and `secondLastWorkerRunType` keep their local definitions, so the `longPreferencesKey` and `stringPreferencesKey` imports stay in use. I will update the comment to describe this split. A test should check that each `Keys` member's `name` equals the name of the scheduler key it aliases. It should also check that values written through `Keys` are read back through `ReminderScheduler` and the other way round, so any future drift shows up.